The interval approximate tandem searcher treats the text's end marker "$" as if it were an ordinary text symbol. It then reports tandem repeats that wrap round the start of the text or run past its end. Those are artefacts, not real repeats in the sequence. Only repeats made entirely of real text symbols should be reported.

Right now, when the searcher extends a candidate string, it calls reverseRankAll and branches on every alphabet symbol whose rank range is non-empty. The special end-marker symbol is one of them, so a candidate pattern can pick up "$". The verification loop then reads the tandem backwards through the index. That loop can also step across the marker, because of the wrap-around at the text boundary. A tandem like "$gtgcgtgagtg|cgtgagtgcgtg" can therefore pass the check `tandem.length() == distance * 2 && errors < k` and get logged.

I'll stop this at both points. During extension I'll skip any symbol whose getSymbol(i).isSpecial() is true, so no candidate branches on the marker. When accepting a tandem I'll also require that it contains no "$". Filtering at extension alone is not enough, because the verification walk can still cross the boundary on its own. The test should search two strings whose matches would reach round the start or past the end. It should check that a genuine nearby repeat is still reported at its expected position and that no logged line contains "$".